A conditional string-mapping expression (a key, a list of group pairs, and a final default) cannot take a null constant as its default. The default's text is turned straight into bytes, so a null there makes the expression fail while it is being built, and the query cannot run. Users want to write a null default and get null back for any key that no group lists, while listed keys still map to their group's value. The result type should then allow nulls, so downstream operators treat the column correctly.

Right now, when the default argument is a ConstantExpression, SpiderOptimizerIfs reads its value as a String, wraps it with UTF8String.fromString, and builds defaultSlice from temp.getBytes. A null value breaks at getBytes. Even if it got past that, returnType is fixed to DataTypes.STRING, and generateCall has no path that tells the caller the value was null. So the crash is only the first part of the problem. The typing and code generation also assume a non-null default.

I'll add a public nullDefault field, set when the constant value is null. With it set, defaultSlice stays null and the return type becomes DataTypes.NULLABLE_STRING. In generateCall I'll handle this case first, before the arguments.length == 2 shortcut. That shortcut would otherwise return the default constant or the key, and neither is right here. The emitted code looks the key up in the groups map, casts the result to UTF8String, and uses a dup with an IFNULL jump to set wasNull to true or false while leaving the looked-up value on the stack. That one path covers every case: with no pairs the map is empty and every key gives null. I could route the null through the existing default-constant machinery, but that is built around a real slice and a non-null type, and it never sets wasNull. A separate branch is clearer.

The vectorized OptimizerIfsCalculator builds results from the key reference and a third constant. It probably has no null handling, so I'll make it decline nullDefault instances in both of its factory checks. Those queries then use the compiled path. I still need to check what happens when the key itself is null. HashMap.get tolerates a null key, but the compiled input may leave a placeholder value with wasNull already set, and my branch overwrites wasNull from the lookup result. I should also confirm that other readers of defaultConstant and defaultSlice cope with null.

Tests should cover several cases. A listed key with a null default returns its group's value with wasNull false. An unlisted key returns null with wasNull true. The key-plus-null-default form with no pairs always gives null. The declared return type is nullable string. The calculator is not chosen for a null default, while a non-null default still goes through it as before.